On the product page in add or delete mode, pressing back before any page has loaded crashes the app. This happens while the jump token is still pending. Back at that point should close the screen like any other back press, not crash.

In the back handling of ProductWebActivity for type "del" or "add", I take the host from webView.getUrl() and compare it with the host of AppConfig.baseUrl. Until the jump-token callback loads its target, getUrl() is probably null, so parsing it and calling host.equals fails. Even when a URL exists, its host could be null. Calling equals on the local host is the weak spot in both cases.

I'll treat "no page yet" as a foreign host. I guard the null URL and flip the comparison to baseHost.equals(host), so a null host simply doesn't match. That sends the press down the existing non-base-host branch, which, per the test's intent, finishes the activity. I don't add a separate early-return, because the foreign-host path already expresses the wanted behaviour. A test should build the activity with type "add", press back right after create, and assert it is finishing.